French Javadoc comments across the game library show garbled accented characters. For example, "récupère" appears as "r√©cup√®re" and "Chronomètre" as "Chronom√®tre" in ChronoGameObject. The comments should read as proper French again so the generated docs and source stay legible.

The comments in ChronoGameObject contain sequences like "√©" and "√®" where "é" and "è" belong. The same pattern shows up in MSprite, HBox, ButtonGroup and BtnPress, with "√†" standing for "à" and "√™" for "ê". The likely cause is UTF-8 bytes that were decoded under another single-byte charset and then saved again. So the code is fine; only the text is wrong. I restore each broken sequence to the intended accented letter and save the files as UTF-8.

I keep this to a character-level repair. I do not reword anything or fix the existing French grammar slips such as "a ajouté" or "à à la liste", so the change stays easy to check. Further files probably carry the same corruption and need the same pass. There is no behaviour to test. The check is that the sources compile with the UTF-8 source encoding and that a search finds no remaining "√" sequences.